The RMS save and protection code no longer builds against the reworked event manager and document helper APIs. Its calls still use the old names for the document event listener and for the helper's scheme and permission setters. It should compile and behave exactly as before, alongside the other modules that are moving to the new names.

In the save path, RmsController fires onDocWillSave and onDocSaved only when savePath is empty, so Save As stays silent. It reaches the listener through the event manager's docListener field. When applying protection, it hands the scheme and state.offset to host.docHelper through setScheme and setPermissionFlags. Those names are probably gone now. The other modules are switching to addDocListener, addViewListener and similar, and I expect the event manager now exposes the listener as docEventListener. I also expect the helper's setters to be setRmsType and setPermissions.

The fix is a straight rename at these four call sites, and nothing else in the logic moves. The empty-savePath guard stays, and so does the order of events around saveEncrypted. The values passed to the helper stay the same, and so does the scheme-to-mode mapping that follows. I should still check that setRmsType and setPermissions take the same argument types and mean the same thing as the old setters, so the call is not just a name match.

A test should check three things. A plain save still fires will-save and saved once each. Save As fires neither. The helper receives the same scheme and permission value as before.